On the print details screen, the connected printer's name is shown as plain text in the form name-serialNumber. Users have no way to rename their printer from there. They should be able to tap the name, enter a new one in the existing name popup and confirm it. The label should then update at once, and other screens such as the main print page should show the new name.

Today PrintDetailsFragment sets tvPrintName to connectedPrint.name + "-" + connectedPrint.serialNumber for a locally connected printer and attaches no click handling. The popup I want to reuse, PrintNamePopupView, cannot be used as it stands. Its constructor is protected and passes a null context. Its iPrintNamePopupView property always reads null and drops whatever is assigned to it. PlainCallback declares no methods, so no result can reach the caller. I will give the popup a public Context constructor, make iPrintNamePopupView a plain nullable backing property, and add onPrintName(String) to PlainCallback. In PrintNamePopupClickListener, the confirm branch that currently just dismisses will first call the callback with the EditText text. The earlier validation branch that shows a toast stays as it is.

In the fragment I add a click listener that shows the popup through PopupUtil.showCenterPopup. The popup is pre-filled with connectedPrint.name. On confirm, the listener writes the name back to connectedPrint.name and rebuilds the label with the serial number. Writing to the printer object itself, rather than a separate config value, means PrintMainFragment should read Printer.requireInstance().printerInfo?.name when connected instead of PrinterConfig.printerName, so the new name shows there on resume. This assumes printerInfo is the same object as connectedPrint, which I still need to check. A test should confirm that the callback receives the typed text, that the label updates, and that the main screen shows the new name after returning.